Marking a message as read saves the change through a database handle reached via the adapter's owning activity (`messageDao`). This ties the listener to that activity and its field. The read state should be saved to the app's shared database, so the listener works no matter which screen hosts the list.

Today `MarkReadClickListener.onClick` sets the bean's status to "2001", the read value. It then saves the bean by going from the adapter to `messageActivity.messageDao`, updates the button text to "已读" and hides the status icon. That chain couples a small click listener to one activity's field. Other classes now reach the database through `VehicleApp.getInstance().getDbHelper()`: `VehicleActivity`, `VehicleFragment` and `LocationService` all do, so the activity-owned `messageDao` probably stops existing or stops being the right handle.

I'll call `VehicleApp.getInstance().getDbHelper().update(bean)` directly. I won't borrow the helper from the hosting activity, even though `VehicleActivity` exposes one. The app-wide helper needs no reference to any activity. I'll also fix the class comment so it no longer names `messageDao`. The status value and the UI updates stay as they are. Whether `adapter.messageActivity` is still used anywhere needs a look. A test should check that a click stores status "2001" in the database and that the row shows as read.